Firestore `scan_activations` documents are turned into local `SimActivationRecord` entries in two places: the repository's fetch of recent activations and the background sync in `DataSyncService`. Each spells out the full field mapping separately, and the copies have already drifted; for example, the sync fills the user id differently from the repository. Any new field has to be added twice or it silently goes missing in one path. Both paths should produce the same record from the same document, with a single mapping to maintain, and the sync's existing skip rules should stay as they are.

Right now `SimActivationRepository` maps each document inline in `snapshot.documents.map`, reading `simSerial`, `idNumber`, `baName`, `timestamp` and the rest, and marking the result synced with `doc.id` as `firestoreId`. `DataSyncService` builds an almost identical `SimActivationRecord` by hand. It differs in that it reuses the serial and timestamp it has already null-checked, and it sets `userId` from a local `userId` variable, not from the document's `idNumber`. That difference is the kind of drift I want to stop. It is a real behaviour change for the sync path, so I should check that `idNumber` on these documents matches the id the sync is run for.

I'll put the conversion in a `recordFrom(doc: DocumentSnapshot)` function in a companion object on the repository. `DataSyncService` is a singleton object without a repository instance, so a companion function lets it call `SimActivationRepository.recordFrom(doc)` without building a repository or passing a `Context`. The repository's fetch becomes a plain `map { recordFrom(it) }`. A separate mapper class would also work, but the mapping belongs with the repository that reads this collection, and a single function is enough.

In the sync loop, the guards keep their meaning. A document without `simSerial` is still skipped, and the serial is still used for `checkSerialExists`. The timestamp check stays as a bare `doc.getLong("timestamp") ?: continue`, so documents missing a timestamp are still not inserted, even though the mapper would default them to 0. The sync no longer needs the `SimActivationRecord` import. A test should build a document with every field, and one with missing optional fields, and check that `recordFrom` gives the expected defaults, `isSynced` true, `syncStatus` "synced", and `firestoreId` equal to the document id. It should also check that the sync still skips documents that lack a serial or a timestamp.